When a player right-clicks a goliafbug with the required item (Items.f_42501_) in their inventory, the tamed flag is not set on that player, so taming never takes effect. The clicking player should get tamedgoliaf set, and the new value should be synced to their client.

Right now GoliafbugRightClickedOnEntityProcedure checks the right things. It looks at whether sourceentity is a Player whose inventory holds an Items.f_42501_ stack. But it then writes tamedgoliaf through entity.getCapability, and entity is the clicked bug. The bug probably has no PLAYER_VARIABLES_CAPABILITY, so ifPresent does nothing and the sync to entity never runs. The player's flag stays false. The fix is to look up the capability on sourceentity and call syncPlayerVariables(sourceentity), so the write and the sync go to the same player. I'm not adding anything to the bug itself, because the flag is a player variable and the rest of the mod probably reads it from the player.

A test should spawn a goliafbug and interact with it from the player's main hand while the inventory lacks the item, then assert tamedgoliaf is still false. It should then add the item and interact again, assert the flag is true on the server-side player, and also assert it is true on the client's local player. That client check proves the sync ran after the write and sent the new value.